The four time bytes in a UserInfoPacket (offsets 5 to 8) are each computed from their own read of the clock. If a second boundary passes while the packet is built, the bytes can describe different moments. All four should come from one consistent instant.

Right now the packet builder calls timestampByte with indexes 0 through 3 to fill MONTH, DATE, HOUR and MINTUT. Each call probably reads the clock on its own. So if the time rolls over between calls, the bytes mix two moments and the device gets a value that never existed. The fix is to read System.currentTimeMillis() once, divide by 1000, store the result as an int nowSeconds, and derive every byte from that single value through a helper that takes both the byte index and the timestamp. I prefer this to caching the time inside the existing helper, because passing the value in keeps the helper pure and easy to test.

The helper has to be defined in this same class. Any other callers of timestampByte still need checking. The int cast is fine while epoch seconds fit in an int. A test should pass a fixed seconds value and check that bytes 5 to 8 match the expected bytes of that one value.